The Rx plumbing is inconsistent across the codebase. Files import the scheduler helper from several different packages, use a project-specific consumer wrapper in place of RxJava's own consumer interface, and route errors through a separate hook class. Tracking, initialization and screen code should all use one scheduler entry point and standard RxJava types, so the code compiles against a single consistent set of helpers and stays easier to maintain.

SearchEventTracker imports PreferenceUtils from app.prefs, RxSchedulers from app.rx and ConsumerAction from app.rx.function. loadDiscoveries and loadHotSearch use RxSchedulers.io() for subscribeOn, and loadHotSearch passes a ConsumerAction<HotSearchData> to doOnNext. Other files reach RxSchedulers through other packages, such as scheduling, rxschedulers and rx, and one calls a background() method. So the same concept has several homes. I'm moving everything to app.rx.Schedulers and io.reactivex.functions.Consumer, and taking PreferenceUtils from the prefs package. This file then matches the rest of the sweep.

The accept(HotSearchData) override already declares throws Exception, which matches Consumer's signature. So the anonymous class body can stay as it is and only the type name changes. The observeOn(MainThreadScheduler.mainThread()) calls stay unchanged. I still need to confirm that Schedulers.io() exists in app.rx and behaves like the old io scheduler, and that prefs.PreferenceUtils offers the methods this file calls further down. The initializer moves from putNumber to putLong, so other call sites probably need a look too. A test should check that loadHotSearch's doOnNext still runs on the io thread and that callbacks still arrive on the main thread.